Several names in the offline resources support code are misspelled. The manifest lookup method is spelled "findOfflineResouce", a private helper in the HTTP decorator says "Offine" where it should say "Offline", a Javadoc mentions "OfflieResouce", and a local variable in the URL utilities is "isAbsoulte". Callers have to type these misspellings, and searching the code for the correct words misses them. The names should be spelled correctly everywhere they are defined, called and documented, and behaviour should not change.

The public lookup on OfflineResourcesManifest, findOfflineResouce, is only a map get on resources by url. In HttpOfflineResourcesSupport, the method that returns an OfflineResource for a url calls it after isOfflineResource has passed. The private helper addAdditionalOffineResourcesIntoManifest adds each entry of additionalOfflineResources to a manifest. It is called on two paths: after the cached manifest is loaded, and after a manifest is built from a JSON response. Nothing here is broken. The names are just hard to find and awkward to use.

Because findOfflineResouce is public, renaming it breaks every caller. Inside the manifest class, isOfflineResource calls it, and so do the offline resources tests. I could keep the old name as a deprecated alias so that outside callers still compile. I still prefer a clean rename, because these call sites are all the ones I know of and an alias would keep the misspelling alive. I still need to search the whole project, including any other modules, for the old name before dropping it. The private helper and the isAbsoulte local in OfflineResourcesUtils.isAbsolute are purely internal, so renaming them is free. I will also correct the "OfflieResouce" reference in the Javadoc.

No logic changes, so the main check is that everything compiles and the existing tests still pass. The test that calls startUpdate with the looked-up resources and asserts that b is still found needs to use the new method name. It then pins down that lookup of b by url still works as before.